On the employment-site login screen, a failed link attempt goes wrong in several ways. When the request fails outright, for example with the server unreachable, the result handling crashes instead of telling the user. After any failure, tapping "know" on the result notice closes the screen, so the user has to reopen it just to try again. A second attempt in the same screen reshows the first notice's title and message instead of the new result. Failures should show "登录失败" with the actual reason, keep the user on the screen to retry, and only a successful link should close it with RESULT_OK.

Today finishCallBack casts the reply for "loginEmploy" straight to EmployLoginResultDTO. On a non-"0" retCode it calls result.getMessage(). When the request itself fails, the object probably carries an error string rather than a DTO. In that case the cast throws, or result is null and getMessage fails. Either way no notice appears. I check the type first and keep a null result for anything that is not a DTO. In the failure branch I show the DTO's message if there is one, and otherwise the object as a String. I still need to confirm that every failure path really hands over a String there.

The second problem is in showDialog. It builds the CancelReportDialog only once and reuses it afterwards. A retry after a failure therefore reshows the old title and message, probably because the title and message are only passed in through the constructor. I could add setters to the dialog, but its class lives elsewhere, and a fresh instance per call is simpler. The notice keeps the success icon in both cases. That is unchanged and outside this fix. onClickKnow always sets RESULT_OK and finishes. I make it do so only when the session user's jyw_user_id is non-empty, which the success branch fills in. After a failure the dialog simply closes and the screen stays. This assumes getUserDto() is non-null here, which the success branch already relies on.

The test should pin down both failure paths. With the server unreachable, one-tap binding shows "登录失败" and the screen must not be finishing. A following attempt with the server back shows "登录成功" and closes the screen. In the SMS flow, a wrong code shows the failure notice. Typing the right code in the same screen then shows the success title, not the stale one, and finishes the screen. The helper should wait until a dialog is actually showing, because a dismissed one from the earlier attempt may still be the last dialog recorded.